Loading an HTML source in the spreadsheet loader works with a load-options type whose name (`Point3`) says nothing about HTML loading. That makes the charset handling hard to follow. It also probably means an HTML-specific options object from a caller is not recognised, so it gets copied and never updated in place. The loader should recognise the HTML load options type (`HtmlLoadOptions`), update a caller's instance in place as its comment promises, and take the charset from that type.

Today the HTML branch calls applyFormat(12, true) and reads this.options as a CellStyle. It builds a fresh Point3 when options is null. It builds a Point3 and calls copyFrom when options is some other type. Only when options already is a Point3 does it cast and use the object directly. When a non-blank charset name is found, it sets point3.charset with TextCodec.forName, or with TextCodec.fallback if that throws, and in both cases sets detectCharset to false. Then documentModel.defaults takes point3.charset, autoSize is turned off, and point3 goes to WorkbookHtmlParser. The problem is the type test. A caller holding real HTML load options probably falls into the copy branch, so the charset the loader writes never reaches their object.

I will replace Point3 with HtmlLoadOptions throughout: in the instanceof check, the cast, both constructions and the comment. The charset value lives in that type's options field, so the two writes in the charset block and the read into documentModel.defaults must use it. I could accept both types with a second instanceof check, but the parser takes this same object, so keeping one type is simpler. The WorkbookHtmlParser constructor and HtmlLoadOptions itself (copyFrom, detectCharset, options) still need a look to confirm they match. Tests should cover several cases:
- An HtmlLoadOptions instance gets its charset field written in place and detectCharset set to false.
- Other options are copied and left untouched.
- Null options work.
- A blank charset name leaves detectCharset as it was.
- A bad charset name falls back to TextCodec.fallback().